The Java side of the app does not agree on what the Java↔native bridge class is called. WebManager and several helpers use `NativeBridge`, the Google Play Games wrapper uses `ApplicationBridge`, and the billing code uses `AppBridge`. The debug flag also comes from different config classes. The result is that the sources do not build as one consistent module. Every component that needs the owning activity or the native callbacks should reach them through one agreed bridge class and one build-config class. Web views, dialogs, sign-in and purchases should keep behaving exactly as they do now.

Right now WebManager reaches the owning activity and the native callbacks through `NativeBridge`. Its static entry points (the close-by-id path, `CloseWithBackButton`, `GetHTML`, the open-URL paths and `SetSize`) all go through `NativeBridge.mOwnerActivity`. They either post a runnable to the UI thread or call into `webManager` on that activity. The instance side reports web view events back through `NativeBridge.nativeURLCallback` with a page id and a `krm://` string. It sends `krm://_on_finish` when a view is torn down. It sends `krm://close` on back and compares the result with `PageStates.STATE_LOADED` to decide on `ForceCloseWebView`. It also passes each intercepted URL and treats `STATE_IDLE` as "allowed".

The problem is that the same bridge goes by three names across the tree. `ApplicationBridge` is used in GooglePlusWrapper and `AppBridge` in GoogleBillingInterface. WebManager, ActivityFinishTask, ConfigChooser and TextQueryDialog use `NativeBridge`. The debug flag is likewise imported as `com.common.BuildConfig` in one place and `com.config.AppConfig` in another. The fix is to settle on `TalsatiaBridge` in `com.talsatia.application` and `com.config.BuildConfig`, and point every caller at them.

The code itself suggests an alternative: keep the old names as thin aliases or subclasses that forward to the new class. I'd rather not. `mOwnerActivity` is a static field, and aliasing would leave several names that all look authoritative. It could also leave separate static fields that end up holding different activities, which is worse than a compile error. A plain rename of every reference is mechanical, easy to review, and fails loudly if a site is missed. In WebManager this means only swapping the class qualifier. Arguments, page ids, the `krm://` strings, the `PageStates` comparisons and the `krm_java` log tags stay as they are.

The risky part is `nativeURLCallback`, and probably `nativeTranslate` as used by TextQueryDialog. These look like native methods. If so, their JNI symbol names encode the declaring class. Moving them onto a class with a different name means the C/C++ exports, or any `RegisterNatives` table, must change too. Otherwise the first web view event throws an `UnsatisfiedLinkError` at runtime rather than failing the build. The native sources still need a look for this, and so do any ProGuard keep rules or manifest entries that name the old classes.

The remaining references need the same treatment. ActivityFinishTask and ConfigChooser reach the activity through the bridge. GooglePlusWrapper has the latch-based init, sign-in, sign-out and `GoogleGamesHelper` construction. The billing interface binds its service and posts consume results. Its imports change alongside the references. `LogOutFromGooglePlus` branches on whether `mOwnerActivity` is null, and it must test the same field that the activity actually sets. Otherwise it silently falls through to `_instance.Logout()` on the calling thread. Whatever assigns `mOwnerActivity` at startup also has to use the new class, and I still need to find that spot.

For verification, the build compiling with no lingering `NativeBridge`, `ApplicationBridge` or `AppBridge` references is the first check. Beyond that, a test should open a web view and close it both by id and with back. It should then confirm that native receives `krm://_on_finish` and `krm://close` for the right page id, and that a `STATE_LOADED` reply forces the close. It should also check that an intercepted URL is allowed when native returns `STATE_IDLE`, and that the text dialog's OK label still comes back translated. These paths only pass if the JNI binding to the renamed class is correct.